The personal data edit screen does not show the progress or failure of loading the customer; it only gets a bare customer. Save results probably never reach it either, because the saves report somewhere the screen does not listen. The screen should follow both the load and the save state.

Right now the fragment observes the view model's customer LiveData with PersonalStateHandler mode 1, and editResult with mode 2. Both observers are attached, with the fragment as owner, before fetchCustomer runs. But saveCustomer and saveCustomerDetails both write into saveCustomerResult, not editResult. The customer flow also only posts customers, so loading and error are lost.

I am reworking the view model so the customer flow posts every emitted state to a fetch state. A Success's customer becomes the base that saveProfile merges into, and any other state clears that base. Both save paths report into one save state. The fragment then needs to observe those two states instead of customer and editResult, keeping the same order before fetchCustomer.

PersonalStateHandler modes 1 and 2 now receive state objects rather than a raw customer, so they still need a look. The click listener must call saveProfile in place of updateProfile. A test should check that fetch states reach mode 1, and that results from either save path reach mode 2.